The API success check in the earnings screen and many sibling fragments compares the response status against a bare 200 literal, scattered across files. Success should be decided in one shared place so the meaning is clear and the value cannot drift between screens.

Today TotalEarningsFragment tests transResult.status == 200 before it dismisses the progress dialog and appends items to the list. UpcomingRequests, CompletedRequests, TransactionHistory, RecurringRequests, ThreadList, ContactUs, AboutUs, WorkHistory and Review repeat the same literal check. The number carries no name, and a change to the success code would have to be made by hand in every copy. I will compare against AppConstants.SUCCESS from the existing utils package and add the import in each file. I still need to confirm that this constant holds exactly 200, and whether it is an Int, so the equality keeps its current behaviour.

I am not touching the control flow. A null result still leaves the dialog showing, and non-success statuses still show the server message. Items are still appended rather than replaced. A test should check that a 200 response counts as success and that any other status does not.